The news list item view holder no longer compiles after ScreenUtils2 was moved into the infrastructure utils package. Its avatar corner-radius call fails to type-check. The 22dp rounded avatar should build and render as before, matching the other news view holders.

In bindViews, the avatar's RoundingParams corner radius comes straight from ScreenUtils2.dp2px(itemView.context, 22F). The moved ScreenUtils2 probably returns an Int, not a Float, so passing it to setCornersRadius, which expects a float, no longer type-checks in Kotlin. That is also why NewsViewHolder already converts the same dp2px result with toFloat(). The Outline.setRoundRect calls elsewhere likewise get a toFloat() on DimenUtils.dp2px.

The smallest fix is to convert at the call site with toFloat(). That keeps the 22dp value and the behavior the same. I could make dp2px return a Float instead, but many callers across the app probably rely on an Int for layout params, so I leave its signature alone. Converting an integer pixel count to float drops no precision that matters here. I also need to check that this file's ScreenUtils2 import points at the new package. A build check, plus a look at an avatar that still has 22dp rounded corners, is enough to confirm this.